When the difference calculation writes a cost object's result document, the entryentity1 rows that earlier runs wrote to the same document are lost. Each write keeps only its own rows. The result should hold every run's rows, and a retried task should still not leave duplicate rows. Otherwise the result checks flag differences that were correctly calculated.

Today calResultDeal loads the result document of each cost object and clears its entryentity1 collection. It then adds one entry per component from comps, with keycol rows under each entry. The method's comment says it replaces the rows the document holds. The rows it builds only cover the materials of the current run's levels (curCalMatIds), and lower-level entries of other materials are not taken. So when more than one run writes the same cost object's document, probably because different levels are calculated in separate runs, the later run wipes the earlier run's rows. The check tasks then see gaps.

I will stop clearing and append instead, and update the comment. I could clear only the rows belonging to this run's materials, but matching existing rows back to a run is fragile. The real risk with appending is a retry writing its rows twice. That only stays correct if a retried task deletes the rows of its first run, which the retry path still needs to be checked for or given. Tests should cover three things: two runs with different level sets on one cost object keep both sets of rows; a retry leaves no duplicates; and the result checks report no problems afterwards.